When no event config is stored yet, or the stored one cannot be used, the default event config gets saved in a JSON shape that does not match a normal key-to-value config object. Later loads then misread it. The saved defaults should be a plain JSON object, keeping key order.

In AdMixEventManager's config loading there are two fallback paths: one when nothing is stored, and one for the failure branch. Both write Gson().toJson(DEFAULT_CONFIG) under CONFIG_JSON_KEY in EVENTS_PREFS_NAME and then return DEFAULT_CONFIG. DEFAULT_CONFIG is probably not a plain Map, since it exposes toPairList(). Gson reflects over its internal fields, so the saved text is probably not the flat key/value object that the reading side parses. The next launch then reads back something malformed and falls into the fallback again or gets wrong values.

My fix is to turn DEFAULT_CONFIG into a LinkedHashMap through toPairList().toMap(LinkedHashMap()) before serializing. Gson writes a Map as a JSON object, and LinkedHashMap keeps the entries in insertion order. I would rather not add a custom Gson adapter for the type, because that is heavier and would affect every serialization of it. The returned value stays DEFAULT_CONFIG, so callers see no change. Both fallback sites need the same fix. If toPairList() can hold duplicate keys, the last one wins, and I still need to check that. A test should save the defaults, reload them through the normal parsing path, and assert they equal DEFAULT_CONFIG, with the same key order.